The support button content shown inside an AnimatedVisibility block does not build as ordinary Compose Kotlin, because it handles the composer plumbing by hand. It should be a normal composable content lambda, so the module compiles and the button renders as before.

Today SupportTextButtonContent implements a raw Function3 of AnimatedVisibilityScope, Composer and Int, yet its invoke is also marked @Composable. The Compose compiler adds its own composer and changed parameters to any composable function. So this invoke would end up with duplicated plumbing and no longer match the Function3 it claims to override. Dropping @Composable instead is not an option, because TextButton and Text can only be called from a composable context. I'll make the class implement @Composable (AnimatedVisibilityScope) -> Unit and let the compiler supply the composer and changed arguments. After lowering it is still a three-argument function, so Java glue that passes content around as Function3 should still accept it.

The body stays as it is. With hideSupportText set, the label is an empty string, but the button still fills the width and stays clickable. Otherwise supportFlag chooses the text through getSupportText, which must itself be composable because it reads string resources. I still need to check that it resolves from this file. A test should check three things: the instance works as AnimatedVisibility content, the label is empty when hidden, and the label follows supportFlag otherwise.